The dependency factories that build our use cases, services and the Room database fetch their collaborators through a `resolve` call on the Koin `Scope`. That call does not line up with the scope lookup the rest of the DI setup is moving to, so these definitions are out of step and, as things stand, probably do not build. I want every factory to obtain its dependencies through Koin's standard scope lookup. Strict dependencies must stay strict and `MediaServerManager` must stay optional, so that the app's object graph keeps being built the same way it is today.

This class is a `Function2` keyed by a `classId` byte. Each branch casts `p1` to `Scope`, pulls what it needs, and builds an object. Examples are `ActivityQueueService`, `UpdateAllPreferencesUseCase`, the Seerr, Plex and Jellyfin auth use cases, `NotificationManager`, and the Room database builder in case 21. Every strict lookup is written as `resolve(SomeType::class, null)` followed by a cast to the concrete type. The only lenient lookup is `MediaServerManager` in case 1. The comment there says `getOrNull` yields null when no definition is registered.

The problem is the lookup name itself. Koin's `Scope` exposes `get` for strict lookups and `getOrNull` for optional ones. The `resolve` spelling is probably not something the scope provides. The sibling definition classes use it in the same way, in both the reified form `scope.resolve<InstanceManager>()` and the class-based form used here. Those classes are being moved to `get` as well, so this file has to follow. Otherwise the DI layer ends up split across two spellings and this file is the one that still breaks.

I could add a small `resolve` extension on `Scope` that delegates to `get`, and touch nothing else. The uniform call sites almost invite that. I'd rather not, because it adds a private alias over the library API that readers have to look up. It also makes the `getOrNull` line in case 1 look like it comes from a different family of calls. Another option is to switch to the reified `get<InstanceManager>()` form, as the other definition class does. I'm keeping the `KClass`-plus-qualifier form with `get<Any>(...)` and the existing casts instead, so each line changes only its method name. The explicit `<Any>` is needed because the type parameter can't be inferred from an argument list that only carries a `KClass` and a null qualifier. The cast afterwards still supplies the concrete type.

Behaviour has to stay the same in the places that matter. Strict lookups must still fail when a definition is missing, and `get` does that. Case 1 keeps `getOrNull` for `MediaServerManager`. That keeps `UpdateAllPreferencesUseCase` buildable without a media server manager, while `InstanceRepository` and `InstancePreferenceStoreRepository` remain mandatory. Case 16 still depends on `UpdateAllPreferencesUseCase` being registered in the same scope. Cases 5 and 8 fetch an `InstanceManager`, and case 5 also a `Logger`, without passing them on. I'm leaving those lookups in place so a missing registration still surfaces the same way, and not quietly changing what those factories require. Case 21 still calls `applicationContext` on the looked-up `Context` and keeps the `arrmatey_room.db` file name, so the database location doesn't move.

Beyond this file, every other definition class that calls `resolve` on a scope needs the same rename. Some already are being renamed, and the rest of the modules still need a look. The module file importing all these use-case types is changing alongside, which probably means the registrations are being reorganised. I should confirm each `classId` this class handles is still wired to the right definition there. The comments here already describe the behaviour in `get`/`getOrNull` terms, so none of them need rewording.

A test should build the Koin graph, either with Koin's module verification or by starting Koin with test doubles. It should assert that each branch here produces its expected type. It should pin down three cases. Case 1 succeeds with no `MediaServerManager` registered and passes null. Case 1 fails when `InstanceRepository` is absent. Case 16 fails when `UpdateAllPreferencesUseCase` isn't registered. A check that case 21 resolves its database path from the application context would also guard against the file name drifting.